On the middle-school homework screen, the H5 page can ask the app to show its handwriting panel through the page's JavaScript bridge. Nothing currently checks that this request actually makes the native panel appear over the page. Existing tests only cover which page loads and on which host. The job needs a test in which the homework page asks for the panel and the panel is then visible on screen. A break in this path would otherwise go unnoticed, and students would lose the ability to write answers by hand.

The homework activity tests start MiddleHomeworkActivity with a homework id, "which_go_api" set to "homework" and a support flag. They wait on the shared TestServer until the WebView exists, then check the last loaded URL's authority and the path "/h5/junior/hw.html". Nothing covers what the page can ask the app to do once loaded. The handwriting panel is one such request, and it matters to the user. The class comment should also mention that the page can show its handwriting panel, so it keeps describing what the tests cover.

I want to drive the request the way the page does. That means going through the JavaScript interface registered on the WebView under the name "external", rather than poking the panel's visibility directly. Robolectric's shadow WebView hands back that registered object. Its class is probably an inner or non-public type, so I look up showHandWritingPanel(String) by reflection and call it. This keeps the test from relying on the bridge's concrete type. The argument is the JSON the page would send: showOrHide true and a marginTop of 20. I use a new homework id, "mh4", so this test does not share a fixture with the others.

A real bridge call arrives on a background thread, so the handler probably posts its UI work to the main thread. After the call I idle the main looper so that work runs before I check anything. Then I find the panel through the middle module's R.id.middle_hand_write_view, which needs that R import, and assert isShown(). That check is stricter than checking visibility alone, because it needs the view and all its ancestors to be visible and attached. I measure the root view first so that layout-dependent setup from the margin does not leave the panel in a half-built state.

The test pins one thing: a show request from the page ends with the panel visible inside the activity's window. The hide path and the exact top margin are left for later if needed.